Several store classes (form screens, orders, employees, users, URLs, timekeeping) are reached through a static accessor named `createTable3()`. The name suggests each call builds a new table, but callers rely on getting the one shared store: they change a form screen's `visible` flag through one call and save through another. The name misleads readers and differs from stores such as `FieldValueStore` and `WorkerStatusStore`, which use a conventional singleton accessor. I want these stores reached the same way, and any other method with the unclear name renamed to say what it does. Behaviour must not change.

Throughout this activity, the code gets its stores through `FormScreenStore.createTable3()`, `OrderStore.createTable3()` and `EmployeeStore.createTable3()`. In the same file, `FieldValueStore` is reached with `getInstance()`. Several call sites only work if these accessors return one shared object. The delete path sets `visible = false` on the result of one `FormScreenStore.createTable3().findById(...)` and then calls `saveChanges()` on a second call. The time-record path gets the employee store and calls `addOrUpdate` on it before an optional sort and save. These are singleton accessors under a name that suggests building something new each time.

The problem is readability and consistency, not behaviour. Anyone reading `createTable3()` next to `saveChanges()` could fairly suspect that the change is lost on a fresh instance. The "3" suffix has no clear meaning. Elsewhere, `MainApp` clears persistent state with `FormScreenStore.createTable3().deleteStore()` followed by setting `savedVersion = 0` on another call, which again depends on identity. I am renaming the static accessor to `getInstance()` on `FormScreenStore`, `OrderStore`, `EmployeeStore`, `UserStore`, `UrlStore` and `TimekeepingStore`. That matches the existing convention, so every store reads the same way.

I could keep `createTable3()` as a deprecated alias that forwards to the new name. That would shrink this change but leave the confusing name available and keep two spellings in use. Call sites span `MainApp`, `OptionsActivity`, `BaseFieldsActivity`, `TimePunchActivity`, `SteActivity`, this activity and probably more. It is cleaner to rename everywhere at once and let the compiler catch anything I miss. Any leftover reference fails to build rather than drifting.

`WorkerStatusStore` is different. It already has `getInstance()`, but it also has an instance method called `createTable3()`, which `MainApp.onCreate` calls right next to `PanicEventHandler.getInstance().registerResumeReceiver()`. By that placement it registers a receiver. I am renaming it `registerCheckinReceiver()` so it reads like its neighbour. I still need to confirm in its body that registering a check-in receiver is all it does.

The main edge case is whether the old accessor did any lazy work on first call, such as opening or loading the underlying record store. If it did, the renamed method has to keep exactly that body, so the first-use timing stays the same. In this file the first touch may happen in the form-loading paths or in the employee update, and moving or splitting that initialisation could change ordering. I will rename bodies without editing them. I will also grep for reflection or string-based lookups of the old name, though I expect none. In this file every `createTable3()` call site becomes `getInstance()`, and the surrounding logic stays as it is: the `recType` checks, the `getScreens(this.editable).size() > 1` condition, and the null checks after `findById`.

For tests, the key property is identity. Two calls to `FormScreenStore.getInstance()` must return the same object. A change to a `FormScreen` found through one call, followed by `saveChanges()` through another, must persist. The same goes for `EmployeeStore` after `addOrUpdate` and for `savedVersion` after `deleteStore()`. A test should also cover a smoke path through order mode, where `findById(fieldSetId)` and `OrderStore.getInstance().getCurrent().orderNumber` build the title, and through the `-2L` default-form path. Another should check that the check-in receiver is still registered once at startup.